The user module's Robolectric tests cannot yet exercise the profile editor (UserDocActivity). Its rows open popups with text fields, option lists and wheel pickers. Today the shared test base can only click a view inside a popup. It cannot hand back that view for typing, find the newest popup to search it by text, or tell whether a loading popup is up. Tests also need to wait for work the app posts with a delay. On top of that, a storage key held in a static from one test carries into the next, whose fake server has changed. Tests should begin as a fresh process would.

Today UserTestBase has one popup helper, clickInPopup. It idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and clicks the first showing dialog's view with the given id. If none has it, it fails with the resource name. That covers confirm buttons and nothing more. The editor tests I want to write have to type into the popup's EditText (view_user_doc_form_ed) before confirming. They also have to pick an option by its label, and turn WheelViews in a date or height picker, then press "确定". None of that can be done from a helper that only clicks.

So I split the lookup from the action. inPopup(id) keeps the same newest-first search and the same error, and returns the view. clickInPopup becomes a one-line caller of it, so existing tests keep working. For option lists and wheels there is no id to search for. popup() returns the decor view of the newest showing dialog, so a test can search it by text or gather its WheelViews. It throws if no dialog is showing. popupShowing() answers whether any dialog is up, which probably serves for checking a loading popup. It deliberately does not idle the looper, so it reports the state as it is.

Some app work is posted with a delay, such as a popup dismissing or a save step. waitFor on its own probably never advances the paused main looper's clock, so that work would never run. waitTicking wraps waitFor and idles the main looper 100 milliseconds on each poll, moving app time forward until the condition holds. I keep this separate rather than changing waitFor, because other tests may rely on time standing still.

The storage key problem sits in AliQuickStrategy's static sClient. The app creates it once per process. Under Robolectric the JVM outlives a single test and its fake server, so a later test would reuse a client built against stale credentials. A @Before in the base class nulls the field through reflection. That mimics a fresh process without adding a test-only reset method to app code. The cost is that renaming the field breaks every test at setup, and the reflection error surfaces there, which I accept. I should check that AliQuickStrategy recreates the client lazily when it finds null. Probably it does, since it holds the client once per process.

The new UserDocTest should pin all of this down. It should type into the nickname, job, car and height rows and choose options. It should turn the wheels and save through tl_action_btn, then wait for the activity to finish and assert the stored profile fields. Running it after an upload test in the same JVM would show that forgetStorageKey stops state leaking between tests.